The chip-distribution (CYQ) detail page shows the wrong day in its date line. The date under the chart, and the start and end dates of the span, should name the selected bar's own day, the same way the K-line labels its bars. Today the date is off, and so is the price the page starts from. The latest day's bar, including a trade made at the pre-close, should show at the end of the seek bar. Moving the bar back one step should show the day before.

CyqDetailFrag formats each bar's date with getTradingDay(). That value is midnight at the exchange, so once it is formatted in the device's zone it can land on the previous calendar day. The K-line labels its bars with getTime(), and the two screens then disagree. So I switch chartDate and the tvDateStart/tvDateEnd span to getTime() with the same patterns. Converting the trading day into the exchange zone inside the fragment would also work, but it would repeat zone logic that the bar's time already carries. There is a second fault in CyqPresenter. It emits quoteDataList.get(0) as the current quote, but the day bars come oldest first, so it has to take the last element. Otherwise the page starts from the oldest day, not the latest.

The test in StockDetailJobTest trades 600000 at the pre-close so today has a bar. It then opens CyqDetailFrag and waits until the seek bar's max is above 1 and the date text is filled. It compares the date with the last day kline's trading day, formatted as yyyy/MM/dd in Asia/Shanghai. Then it sets the progress to max − 1 and expects the day before. That pins down both the zone fix and which end of the list counts as latest.